When a customer logs in with an earlier rent that is still unpaid, the main screen only disables the reserve button. Nothing tells them why, and they have no way to settle the debt from there, so they are stuck. The main screen should show the outstanding payment status and let the customer either request a payment link or have the card charged, with retry if that fails. Once the rent is paid, the status should disappear and reserving should be allowed again.

Today the main screen's handler for the payment status data does one thing: it calls selectedObjView.setReserveButtonEnabled(data == null). The status drives the reserve button and nothing else. The flow controller already has fetchPaymentStatus, which sends a link, and fetchPaymentStatusForRent, which forces a card charge. The screen just never offers them. I will create the status view once, lazily, in that same handler. I attach it to bottomContainer, keep it in a field, and on every call give it the data and set it GONE when the data is null, VISIBLE otherwise. That way the view and the button always follow the same condition. The link and card actions call the controller with a null callback, and the retry actions simply repeat the matching request. Creating the view lazily means no view is added to bottomContainer until the handler first runs, and repeated calls reuse the same view rather than stacking new ones.

Two other spots need work. Both controller methods read the ShipmentId from getCurrentRent(). After a fresh login the debt belongs to a finished rent, so they should take it from getPaymentStatus() instead. Also, when the rent becomes paid, the server probably answers with a JSON null. DataEngine currently treats the string "null" as a failure. It should let that reach onSuccess as null, so that null data hides the status and enables reserving again.

The j42 test should pin the whole path down. The status shows with the reserve button disabled. Clicking the link button hits sendLinkPayment and the rent stays unpaid. Clicking the card button, with payments succeeding, makes exactly one forceCardPayment request, re-enables the reserve button and hides the card button.